On a device with no app that can open a market:// link, such as an emulator or a phone without a store, tapping the "more apps" option on the apps screen crashes the app. It should stay open and tell the user that no app can open the store.

In AppsClass, the click listener builds an ACTION_VIEW intent for the publisher search URI and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Home has the same listener with the same flaw, and I want both to behave the same way.

I could check resolveActivity on the package manager first. But on newer Android versions that query depends on package-visibility declarations, so catching ActivityNotFoundException around startActivity is simpler and dependable. In the catch I show a short Toast, "No app can open the store", using AppsClass.this as the context. That is needed because inside the anonymous listener, this refers to the listener and not the activity. The same fix goes into Home.

A Robolectric test should switch on checkActivities so that unresolved intents throw. It then clicks the view that opens the store in both activities and asserts that the latest toast text matches the message. The existing test should still see the intent launched when a store exists.